Filling the "Refer to" spinner in the medication registration screen is written out twice: once for places already in the local list and once for places fetched from the server for the department. Both copies build the same prompt-plus-names array and set the same adapter. The two copies can drift apart, so one path might show a different prompt or a stale backing list. I want both paths to go through one piece of logic, with no change in what the user sees. Other fragments with the same spinner should get the same treatment.

Right now the method that loads refer-to places in RegisterMedicationFragment branches on whether the local objectListModelList is non-empty. Each branch clears objectListModels and refills it. Each one allocates objectListModelsArray with one more slot than the rows, puts "Select Refer to" at index 0, copies each name into index i + 1, and sets a new ArrayAdapter with R.layout.item_dropdown_default on etRefer. The server branch does this in onSuccess, but only when the response is non-null and isStatus() is true. Otherwise it shows a Toast. The two blocks match except for their source list, so keeping them in sync is the whole problem.

I'll pull the shared body into one private method that takes a List<objectListModel> and have both branches call it. It has to keep updating objectListModels as well as the array, because a spinner position p probably maps back to objectListModels.get(p - 1) somewhere else. That backing list has to stay in step with what the spinner shows. I'm not folding the local-versus-server decision into the helper. The branch and the error Toast belong to the caller, and the helper should do only rendering. The same duplication exists in FamilyPlaningIrmnch, InfantCareFragment and PregnantWomenFragment, so each gets its own helper. Their field names, layouts and prompt case are different, for example "Select Refer To" with spinner_item in PregnantWomenFragment, so one shared utility would need a lot of parameters.

The empty-list edge case doesn't change. An empty server list still gives a one-element array holding only the prompt. The Toast branch stays as it is. A test should check that for n places the spinner has n + 1 items, item 0 is the prompt, and item i + 1 is place i's name. It should also check that objectListModels holds exactly the last list passed in, for both the local path and the server path.